In the palace family tree, the descendants screen breaks when it is opened for a person who has no spouse. Tapping a married child there is supposed to open that child's own descendants. Returning from a result is supposed to reload the tree. Both depend on a second parent that such a model does not have. The wanted outcome is that both actions work from the person the tree was opened for, whether or not a spouse exists. Lone parents' trees should then be navigable like any other.

Right now DescendantsFragment takes its id from model.parents[1] in two places. onResult reopens the tree with model.parents[1].id. The child-tap handler records model.parents[1].id as the "parentId" so that reloadData can come back to this tree. The onResult doc comment even says the model "must hold a spouse." A descendants reply for a parent without a spouse carries only one entry in "parents", so indexing [1] fails exactly when a lone parent's married child is tapped.

The person the tree was opened for is parents[0], and that entry exists whether or not a spouse is present. I'll switch both uses to parents[0] and reword the comments to match. An alternative is to pick parents[1] when it exists and otherwise fall back to parents[0]. I'm not doing that, because it would keep a reload that points at the spouse rather than at whose tree this is. It's worth checking that reloadData and the palace/profile branches of showOffsprings only ever expect the opened person's id. They probably do.

The test should reproduce the lone-parent path. Stub the palace reply ("57301") with a couple, and stub the descendants reply ("57302") with a single parent and one married child couple. Then tap through Prince Darius and then Prince Xerxes. The portraits have no size with these layouts, so the clicks go through the name text's grandparent view rather than a text tap. The assertion is that the last "57302" request asks for id 7, the child's own descendants. That pins both that no crash happens and that the right id is sent.